When a student opens PDF notes from a course category, for example through the home screen's promo popup that points at a category's notes, the PDF viewer opens without the download option. This happens even when the backend marks the note as downloadable (save flag "1"). Other places in the app honour the backend's save flag, but these notes do not, so students cannot keep notes the course intends them to download. The viewer should respect each note's save flag whenever it is opened from a category's notes list.

Today `PdfNotesAdapter.openPdf` starts `PdfViewerActivity` with only the URL and title. `PDFNotesDynamicDataModel` only maps `title` and `pdf_link`, so the backend's `save_flag` is dropped during parsing and never reaches the viewer. The viewer probably decides whether to show `R.id.download_pdf` from a "save_flag" extra that other callers already pass. That is worth checking, but it would explain why the button stays hidden here. The fix is to map `save_flag` on the model, expose it with a getter, and pass it along in the intent. That is better than defaulting the viewer to downloadable, because the backend should decide per note. When a note has no flag, null is passed, and the viewer probably treats null like "no download".

The existing test `pdfNotesOfTheCategoryOpen` starts `PDFNotesDynamicActivity` directly with id "7" and only asserts the URL extra. That would not catch this problem. I want the test to follow the path a user takes. It sets the first backend popup to `type_flag` "11" with `item_id` "7", opens home through `Screens.home()`, and clicks the popup's content in `main.popupDialog`. The test then expects `PDFNotesDynamicActivity`, taps "Algebra notes", and expects `PdfViewerActivity`.

The test should check what the user sees: the download button becomes visible. It should not just read an intent extra. The viewer likely shows controls only after it loads the document, so the first note's `pdf_link` points at a temporary local PDF file, and I use `Wait.until` on `download_pdf.isShown()`. This depends on the test fixture's first note carrying save flag "1".